The Christmas screen does not build cleanly against the navigation API the other screens are moving to. Its toolbar back arrow and the system back press still call a wrapper named popToFragment to return to MainFragment, while the baby prediction, beauty details, cartoon and horoscope screens now call the Fragmentation library's popTo and start directly. The mask-sizing callback in the same fragment is written as a lambda. Bring the Christmas screen in line so it compiles with the rest and back still lands on MainFragment. Also adjust when the "save success" toast appears.

Today ChristmasFragment leaves the screen in two places: the iv_toolbar_left click listener and onBackPressedSupport. Both call popToFragment(MainFragment.class, false). onBackPressedSupport also logs "ethnic_back" and returns true so the activity does not handle back itself. The sibling screens are being moved from popToFragment, backTo and startFragment(Class, false) to popTo, and from startFragment(instance) to start. The wrapper names are probably going away from BaseFragment, so this file has to follow or it stops compiling. I switch both calls to popTo(MainFragment.class, false) and keep the same arguments. The analytics event and the return true stay as they are.

popTo is the right replacement, not a start-style call. CartoonFragment used startFragment(MainFragment.class, false), and it is being converted to popTo as well. Popping back to the existing MainFragment avoids stacking a second copy of it. The false argument keeps MainFragment itself on the stack, which matches what popToFragment was being asked to do here.

The mask sizing in the posted block is a lambda passed to getView().post. It has to run after layout, because iv_src reports zero size before then. I rewrite it as an anonymous Runnable. Probably the module's Java language level does not accept lambdas, and the other listeners in this file are already anonymous classes. Inside an anonymous class, bare this no longer means the fragment. So the bitmap field and the findCachedView calls for iv_src and mask_view must go through ChristmasFragment.this. The logic does not change. The scale starts at 1.0F and becomes the min of width and height ratios when iv_src exists. The mask gets RelativeLayout.LayoutParams of the scaled size with rule 13 (CENTER_IN_PARENT), and setMImgScale receives the same scale. The whole block is still skipped when bitmap is null. Re-indenting fixes the flat indentation of the old block; its braces were already balanced.

In the save path, the save_success toast currently shows only inside the bitmap != null branch, after saveBitmap and FlagHolder.readEnabledFirst. The change moves it to just after captureView, before the watermark is decoded from assets. The user sees the message as soon as capture runs. The consequence has to be stated plainly. The toast no longer depends on the null check, and it shows before the write happens. If captureView returns null or the save later fails, the user is still told it succeeded. That is a regression in what the message means, and it needs a look before relying on it. The bitmap.recycle() after saving stays where it is.

Other call sites need the same treatment, and several are already handled. BabyPredictionFragment, BabyPredictionFragment2, BeautyDetailsFragment, HoroscopeTabsFragment and CartoonFragment switch to popTo, start and pop. BabyPredictionFragment2 and BeautyDetailsFragment gain static newInstance forwarders so Kotlin callers stop constructing Companion(). Any remaining callers of popToFragment, backTo or startFragment in unlisted files probably need the same edit. I should search for them before assuming the old helpers can be dropped.

A test should pin four things. The toolbar arrow and the back press both end with MainFragment on top and no duplicate instance. onBackPressedSupport returns true. After layout, mask_view's size equals the bitmap size times the fit-inside scale, and setMImgScale gets that same value. For a 2000x1000 bitmap in a 1000x800 iv_src, that is 1000x500 with scale 0.5. A test of the save flow should also record that the success toast now appears even when capture yields null, so that behaviour is visible rather than silent.